Tapping "Unlock again" during a ride sends the unlock request quietly, without the loading screen the rider sees when unlocking elsewhere. Returning from a problem report when the profile has no last ride can crash the home screen. Both should work smoothly.

Right now `unlock(ride)` in HomeActivity hands only the ride id to `viewModel.rideViewModel.unlock`, so the request goes out with no visible progress. Instead, I want to open `LoadingCameraFragment` through `navigateForResult`, passing the id as "extra_ride_id" and using request code 10256. That way the loading screen performs the unlock and reports back, rather than the activity calling the view model directly. I still need to check that the result for 10256 is handled where the activity processes results, so the rider comes back to HomeActivity. When the ride is null, the "Ride not found" toast stays as it is.

Separately, the `reportFragmentResult == 1` branch reads `profile.lastRide.status` directly. Elsewhere `lastRide` is treated as possibly null, so I'll use a safe call there. Once the status equals 10, `lastRide` must exist, so the feedback read and `saveFeedback` behave as before. A test should tap "Unlock again", wait until HomeActivity is back, and confirm that the PUT to the ride's unlock endpoint succeeded.